The button code in ButtonsKt refers to the button colour and elevation types, and to the defaults object that builds them, by short names like ia, ol and tl. That makes the material button path hard to read and review. The references should use descriptive names so the code explains itself.

In the button overload, the current code takes the caller's colors if they are an instance of ol. It falls back to ia.a.a(...) when mask bit 128 is set or the colors are of another type. Elevation works the same way: mask bit 16 or a non-tl value gives 2F, and otherwise tl's elevation(isEnabled) is used. The defaults object, the colour holder and the elevation holder are being renamed elsewhere to MaterialButtonDefaults (singleton INSTANCE, with buttonColors and elevation methods), ButtonColors and ButtonElevation. So this call site has to follow those names or it will not compile.

This is purely a rename. The fallback arguments (null, 0L, 0L, 0L, c, 0, 15), the mask checks, the 2F default, the shape fallback and the render call all stay the same. I am only updating references, not adding wrappers or aliases around the old names, so nothing keeps the short names alive. Other callers of ia, ol and tl probably exist and need the same update. A test should confirm that default and explicit colours and elevations still resolve to identical values.